TransitionSet exposes its child transitions through a public field with the unclear name mChildren2. Code that tunes a set's children, such as the shortcut plate slide in ShortcutLockPage, reads that odd name. The field should carry a plain, descriptive name so callers read naturally.

TransitionSet keeps its children in the public array mChildren2. It assigns that array when children are set, and it iterates it in onStart, startChildren, endAt, resetFlags, swapFlags, updateState and setDurationAndNotify, always after a null check. ShortcutLockPage reaches into the array directly. It casts index 0 to PropertyAnimator to set the plate width from its measured width to width plus text width plus 50. On side 2 it casts index 1 to adjust the row's left margin by the same amount in the other direction. The trailing 2 in the field name suggests no second array, and it only makes call sites harder to read.

I am renaming the field to mChildren everywhere rather than adding a getter. The callers already index the raw array and cast its elements, so a getter would add indirection and change nothing. Because the field is public, I still need to search the project for every other reference to mChildren2 and rename those too. Otherwise the build breaks. Behaviour stays identical, so the existing animation on both sides is enough to confirm the rename.